When I open the modifier screen for an item and save with the text field empty, an empty modifier is still stored for that item. An empty field should mean "no modifier", so clearing the text should remove any existing modifier instead of keeping a blank one.

Today save() reads the text from modifiersEditText and removes the first Modifier in MainActivity2.totmodifiers whose item id matches. It then always adds a new Modifier carrying that text. If the field is empty, an entry holding "" stays in the list. Anything that walks totmodifiers afterwards will probably treat that blank entry as a real modifier. Clearing the field therefore never gets the item back to the state of having no modifier.

The smallest fix keeps the removal of the old entry as it is. The new entry is added only when the text is not empty. That way an empty save clears whatever was there, and a non-empty save still replaces it, so there is still at most one entry per item id. The price-transition logic that follows is not tied to the modifier text, so it should stay unchanged. I also need to update the doc comment on save(). A test should check that saving text and then saving an empty field leaves no Modifier for that item id.